The loops that find where a mention token starts and ends in MentionTokenizer use an unclear index name, `i2`, which makes the scanning logic harder to read. The loop variable should have a plain conventional name, and behaviour must not change at all.

The start-finding loop walks backward from cursor - 1 down to the limit returned by findPreviousMentionEnd. It returns the index of the first explicit character it meets, or returns cursor if it first meets a word-breaking character. The end-finding loop walks forward from cursor up to, but not including, the limit from findNextMentionStart. It returns the first index holding a character that breaks words and is not explicit; if it finds none, it returns endLimit. Both loops call their index `i2`. The suffix adds nothing, since no other loop variable is in scope, so it only hints at a collision that isn't there. Renaming it to `i` is the whole change. I'm keeping the bounds, the comparisons and the order of the checks exactly as they are.

Since this is a rename of a local variable only, behaviour does not change. Existing tests should pass unchanged. The documented case still holds: for "hi @an" with the cursor at 6, the start index is 3, and scanning stops at an adjacent mention in both directions.